On the enterprise picker screen, a search with no match still leaves the results list visible behind the "没有找到您要的结果" hint. An empty recommended-enterprises response still shows the recommended header with nothing under it. Both should be hidden when there is nothing to show, so the screen doesn't look broken.

When a filtered search runs, the code sets mEnterpriseListView and mSideBar to VISIBLE. If filterDateList is empty it only adds mSearchHint with the "add your organisation" text. The empty list stays on screen next to the hint. In setHotList, the guard is `searchList == null || searchList.size() < 0`. The size check can never be true, so only null hides enterpriseRecommendedView. The comment above it even states that an empty list is still passed to the view. The fix is to hide the list view in the empty branch and to change the size check to `== 0`, with the comment reworded to match.

Hiding the list is enough in the empty branch. The non-empty path already sets it visible again before the check, so a later search that matches restores it. I leave the side bar alone. A test should cover both cases. A query with no match should leave the list GONE and the hint showing. An empty hot list should leave the recommended header GONE.